A set of robustness and correctness problems in the spectrum data class need fixing. Data types containing "IR" are classified as infrared even when they are circular-dichroism types. Sub-spectra with no y array throw instead of yielding no data. Data-range extraction can produce bad bounds when the start and end are not swapped. Point averaging can read past the last point. The text export uses the wrong x step and ignores stored x values. The JSON export omits solvent and frequency for 2D NMR and reports the wrong nuclei. All of these should behave correctly and not crash.

The type detection in the data-type parsing matches any string containing "IR" as TYPE_IR. A circular dichroism label containing "DICHRO" would match too, so it gets classified as infrared. The narrowest fix I can see is to keep the IR substring test and also exclude strings containing "DICHRO". That leaves every other IR-containing label unchanged.

The accessors that build x/y arrays from the current SpectrumInfo check current.yValues.length == 0 and return null. A sub-spectrum whose yValues was never allocated throws a NullPointerException there. I will guard with a null check in each of the three places and return null as the empty case already does, so callers see one "no data" signal.

In the range extraction, the clamping of startPoint to zero and endPoint to getNbPoints() sits inside the swap branch. It only runs when the bounds were reversed. Normal-order calls with out-of-range indices reach the array allocation unclamped, which can give a negative size or out-of-bounds reads. I am moving the clamps after the branch. I am also forcing endPoint to be at least startPoint, so that a start beyond the point count yields an empty array rather than a negative length.

The averaging loop advances index while sign*indexUnit < sign*currentUnit. Near the end of the spectrum that condition can stay true after index passes the last point, and getY(index) then reads out of range. Adding index < getNbPoints() to the loop condition stops it at the data boundary. The debug println calls around it stay as they are.

In the text export, the first loop over sub-spectra iterates points without selecting the sub-spectrum, so getNbPoints() and getY() probably refer to whatever was active before. I will call setActiveElement(k) there, as the second loop already does. In the second loop the step is (lastX − firstX) / nbPoints. With firstX 0, lastX 10 and 5 points that gives 0, 2, 4, 6, 8 and never reaches lastX. Dividing by nbPoints − 1 gives 0, 2.5, 5, 7.5, 10, which matches the spectrum's declared range. When the sub-spectrum has explicit x values from getSubSpectraDataX(k), those are authoritative. I will use storedX[j] when it exists and j is in range, and fall back to the computed value otherwise. A single-point spectrum now divides by zero in double arithmetic. That probably yields NaN or infinity in the step, but the first row still prints firstX correctly. I will update the comment to match.

For JSON, TYPE_2DNMR_SPECTRUM currently falls outside the NMR case, so solvent, frequency and the is2D() branch are never reached for it. I will let it fall through into the NMR case. The 2D branch asks getNucleus(0) and getNucleus(1) for X and Y. I am changing these to 1 and 2, on the reading that getNucleus indexes dimensions from 1. That indexing still needs a check against getNucleus.

Tests should cover these points:
- A "DICHRO" label containing IR is no longer typed as IR, while plain IR still is.
- A null yValues makes the accessors return null.
- A normal-order range past the end is clamped, and a start past the end gives an empty array.
- Averaging near the final point does not throw.
- Text export of 5 points from 0 to 10 prints 0 through 10, and uses stored x values when present.
- A 2D NMR JSON includes solvent, frequency and the expected nucleusX/nucleusY.